The retention reporting class is hard to read because several local names don't say what they hold. The raw screen-size integer is called tmp_screenSize. The loop that records live channels puts a channel ID into a variable called channelName. The date and time formatters spell out java.util.Locale in full. The rest of the codebase is getting the same naming cleanup, and this class should match it: clearer names, no fully qualified locale references. What the class writes to the database, including paths, keys and screen-size labels, must stay exactly as it is.

In the constructor, the integer code from the screensize dimension goes into tmp_screenSize, and a chain of ternaries maps 1 to 4 onto SMALL, NORMAL, LARGE and XLARGE, with "unknown" for anything else. The "tmp" prefix says nothing about the value. I'll call it screenSizeCode, which matches the comment that already describes it as an integer code. The dateFormat is built with "yyyy/MM/dd" and java.util.Locale.US. The timeFormat, built with " - HH:mm:ss", also uses the fully qualified name. Both can use plain Locale.US. That only compiles if java.util.Locale is imported, so I need to check the imports and add it if it's missing.

In the live-list loop, the variable called channelName actually holds getChannelId(), or "ChannelUnknown" when the ID is null or empty. It is then used as a path segment under /LiveChannels/ plus appName. Calling an ID a name is misleading, so liveChannelId is the honest label. I'm renaming rather than restructuring. I could pull ViewImage.liveList.get(i) out into a local to avoid the repeated lookups, but that goes beyond a naming pass and makes the change harder to check as behaviour-neutral. I'll leave the ternaries and the path concatenation as they are.

The main risk is a rename colliding with or shadowing something. I'll make sure no other field or local in that scope is already called liveChannelId or screenSizeCode, and that nothing after the loop still refers to the old channelName. The " - HH:mm:ss" pattern, the "yyyy/MM/dd" fallback for an empty dateKey, the "Unknown" key for empty video IDs and the "VideoUnknown" default all stay untouched. This matches the other files in the same sweep, such as the renames in ChannelViewHelper, FrameAnimator and SwipeTouchListener.

A test should pin the output, not the names. Screen-size codes 1, 2, 3 and 4 should still give SMALL, NORMAL, LARGE and XLARGE, and any other code should give "unknown". The date and time keys should format identically under a non-US default locale. A live-list entry with a null or empty channel ID should still be written under ChannelUnknown, and one with an empty video ID under the key "Unknown".